Renaming a group from the change-name screen can miss its server reply. The request goes out before the reply callback is registered, so a fast reply may find nothing to match its messagekey, and the waiting dialog stays up. The request should also go through the chat screen's send path, as other group screens do.

Today, when the user confirms a new group name, the activity builds the request map and adds a fresh UUID messagekey. It calls sendSocket first, and only afterwards registers with eBus for COMMAND_CHANGENAME under that key. sendSocket writes straight to ChatService.client and ignores any exception. If the reply comes back before the register call runs, ChatService's eBus post probably finds no listener for that key. The reply then falls through to normal handling, and the dialog is never dismissed. The fix is to register first and then send, so a listener always exists before the request can be answered.

I'll also route sendSocket through ZX_ChatActivity.send, the same path the group detail and group list screens are moving to. That makes the ChatService import unused here, so it goes. One edge case: if the send throws, the registration now remains, and the dialog still waits until the activity is destroyed, which is the same outcome as before. A test should deliver an immediate reply and check that the callback fires and the dialog closes.